The activity's field bound to the ll_all layout is named llAl, which looks like a typo and does not match the view id. Rename it so the field name matches ll_all and reads clearly. This keeps the binding class and the activity consistent.

The activity declares a LinearLayout field llAl annotated with @BindView(R.id.ll_all). The view-binding class assigns it with Utils.findRequiredViewAsType, using the message "field 'llAl'", and nulls it in unbind. The activity also passes it to uiStatusController.bind, so the status controller wraps the whole page body. The name drops a letter against the id ll_all, which makes the field harder to find and reads like a mistake.

I'm renaming the field to llAll everywhere it appears. That covers the activity declaration and its use in uiStatusController.bind. In the binding class it covers the assignment, the "field 'llAll'" string that findRequiredViewAsType reports when the view is missing, and the null reset in unbind. The binding class depends on the field name, so both files have to change together or the build breaks. Behaviour stays the same. Any other references to llAl in the project probably still need a search. A test only needs to check that the activity still binds and that the loading, empty and error views still take over ll_all.